The data binding classes for our activity layouts, ActivityRegisterBinding among them, are full of casts that do nothing. Examples are casting DataBindingUtil.inflate's generic result to the binding type, `(Object)null` passed to setTag, `(ViewGroup)null` passed to LayoutInflater.inflate, and `(IncludedLayouts)` wrapped around the includes argument of mapBindings. They clutter the code and set off redundant-cast lint warnings. These classes should read cleanly without them, and their behaviour and public API should stay exactly as they are.

ActivityRegisterBinding wraps several expressions in casts that the compiler does not need. DataBindingUtil.inflate is generic over the binding type, so the result already fits the declared ActivityRegisterBinding return type, probably through inference. setTag takes an Object, so a bare null works. The two-argument-plus-boolean LayoutInflater.inflate overload with a ViewGroup parent has no rival overload at that position that would make null ambiguous. mapBindings takes an IncludedLayouts for the includes parameter, and sIncludes is probably already declared with that type. I still need to check that declaration and the mapBindings parameter type. If sIncludes were typed more loosely, dropping the cast would break compilation.

My fix is to delete the casts and leave every call otherwise identical. I am not rewriting the class into a different style. I am not adding explicit type witnesses like `DataBindingUtil.<ActivityRegisterBinding>inflate` either. That form is kept where it already exists in ActivityAddGoodsBinding, but it is unnecessary here. The same cleanup applies across the sibling binding classes: ActivityMyShopBinding, ActivityMyGoodsManageBinding, ActivityOutStorageBinding, ActivityDealDetailBinding, ActivityForgotPasswordBinding, ActivityAddGoodsBinding and others. In ActivityMyGoodsManageBinding, the includes argument is a literal null cast to IncludedLayouts. That case is worth a second look for overload ambiguity before it drops to a plain null.

Nothing changes at runtime, because every cast removed is an upcast or an identity cast. The real check is that the project still compiles with no new ambiguity errors. A simple instrumentation or Robolectric test should inflate each binding and confirm that the root view and the fields from mapBindings, such as registerBt and registerName, are non-null and have the expected types.